The utility helpers in UtilPluginKt lowercase strings through an opaque helper, StringCase.toLowerCase, which takes the locale twice. That happens when classifying a candidate string, when picking a system-share MIME type from a file extension, and when checking a URL scheme against the remote image schemes. The helper's meaning is unclear and differs from one file to the next. These call sites should read as plain, locale-root lowercasing with no change in behavior, so the code is easier to understand and maintain.

In this file, three places lowercase with Locale.ROOT through StringCase.toLowerCase(locale, value, locale). The first is the candidate classification. The second is systemShareMimeType, on the extension after the last dot. The third is the remote image check, on url.getScheme(), and only when the scheme is non-null. The switch statements then compare hashCode values of the lowercased string and guard each case with equals. They depend only on the lowercased text matching literals such as "mp3", so the call behind the lowercasing does not matter as long as the result is the same. The nearby comment already says Locale.ROOT is there to avoid Turkish dotless-i surprises. What the code means is String.toLowerCase(Locale.ROOT), so I write that directly on the string. I keep the existing null check on scheme. After that, the StringCase import has no users and goes.

I am not adding a shared wrapper, because the standard method already says exactly what is meant. The same clean-up is happening elsewhere: DingerDeviceLocale uses CaseConverter, the cookie coordinator uses CaseConversions with Locale.US, and other files use short StringsKt and CollectionsKt names where trim, split and distinct are meant. I keep each file's locale as it is. A test should pin down that "MP3" and "Mp3" still map to the audio MIME type, that an "HTTPS" scheme is still accepted as a remote image scheme, and that a null scheme is still handled without a crash.